The campaign detail screen crashes when the quantity field holds text that is not a valid integer, for example a number too large for an Int or something pasted into the field. Every place that reads the quantity, including the adapter callback, the text watcher, the fixed-quantity save check and the plus and minus buttons, can throw and take the app down. The screen should survive any content in that field and treat an unreadable quantity sensibly instead of failing.

Right now the quantity in etQuantidade is converted with Integer.parseInt or String.toInt in five places. The adapter callback returns 0 for an empty field and otherwise parses the text. The text watcher sets campanhaModel.quantidade_digitada to 0 when the field is empty and otherwise parses, then calls activiyViewModel.atualizarTotais. The fixed-quantity validation parses to check for a value above zero. imgMais and imgMenos each parse the current value before they step it. The empty case is handled everywhere, but any non-empty text that does not fit an Int throws NumberFormatException. An overflowing number of digits is the clearest way to get there, and pasted text probably is another, depending on the input type.

The simplest consistent fix is toIntOrNull in every spot, so I don't have to wrap each one in try/catch. In the adapter callback, the validation and both buttons I fall back to 0, which matches how an empty field is already treated. In the validation that means an invalid value fails the "greater than zero" check and sets erro. The plus button then turns garbage into 1, and the minus button's existing floor rule applies to 0. In the watcher I would rather not overwrite the stored quantity with 0 on a transient bad edit, so on a parse failure I return early and skip atualizarTotais. The model keeps its last good value. The empty branch still writes 0 and recalculates as before.

A test should fill the field with a number beyond Int range and check four things: no crash, the adapter reads 0, saving a fixed-quantity campaign flags an error, and the plus button yields 1. It should also check that the watcher leaves quantidade_digitada at its prior value when the text is invalid.